Several places, including the drawer dialog test, compare remote key codes against bare numbers such as 186, 257 and 233. No one can tell which remote buttons these are. The goal is for every such check to name the Android key it means, so the intended buttons stay clear and consistent.

The test helpImpressumAndSupportPageAndCloseOnTheirEndPage feeds MENU, then 186, 257 and 233, then MENU again into ChannelListActivity.onKeyDown. After each key it checks that the drawer state has toggled. The production handlers in ChannelAdapter and VLCVideoPlayerActivity use the same bare numbers. DravirenPagerDialog already mixes KEYCODE_PROG_BLUE with raw 257 and 233. These values match KeyEvent.KEYCODE_PROG_BLUE, KEYCODE_TV_MEDIA_CONTEXT_MENU and KEYCODE_TV_TELETEXT, so I am swapping in the named constants everywhere. The behaviour stays the same.

In the test I keep the same order: MENU, blue, context menu, teletext, MENU. Each press should still toggle the drawer. The sequence ending on MENU stays as it is. I am doing the same cleanup for the player ids (Channel.USE_VLC_PLAYER, USE_ANDROID_PLAYER), the request code, and the result and extra codes in VLCVideoPlayerActivity. The test only needs to pin down that the named keys still open and close the drawer.